The yearly repeat and the legal-workday repeat (where 休 holiday and 班 make-up workday marks override plain Monday-to-Friday) compute their dates with long inline stream filters. The same logic is copied into both the task-add popup and the task-detail screen. The two copies can drift apart, and the lambdas are hard to read. The date generation for these two repeat types should live in one shared place, so both screens always produce identical repeat dates.

In the add popup, the EVERYYEAR branch takes the start date string from DateUtils.dateFormatYYYYMMdd, keeps everything after the first four characters as a month-day suffix, and filters findEveryDay between the start and mEndRepeatDate for days ending with that suffix. The COUNTRYWEEKDAY branch loads CalendarUtils.getSchemeCalendar() and keeps a day when it has a mark whose scheme is "班". If it has no mark, it keeps the day when getWorkDays(d, d) is non-empty. Each lookup strips dashes twice, once for containsKey and once for get. TaskDetailActivity carries the same two expressions almost word for word.

The month and week cases already delegate to DateUtils.getWeekOrMonthSameDays, so I follow that pattern. A getYearSameDays helper goes into DateUtils, next to getWeekOrMonthSameDays. A getLegalWorkDays helper goes into CalendarUtils, because that class owns getSchemeCalendar. It needs a DateUtils import there. The workday lambda becomes a single get with a null check instead of containsKey followed by get. For a map that stores no null values the result is the same. Both call sites then become one-liners, and the popup no longer needs java.util.stream.Collectors, while DateUtils now does. Behaviour should stay identical. I am not trying to change how a 29 February start is handled, or which days count as holidays.

A test should check the following. A yearly range spanning several years returns exactly the matching month-day dates, including the start date itself. For workdays, a weekend marked 班 is included, a weekday marked 休 is excluded, and unmarked days fall back to Monday to Friday. The test should also confirm that both screens get the same list for the same inputs.